The coroutine and composable lambda classes implement a two-argument callback interface called fl0 whose method is e. Its purpose is unclear, and these objects cannot be passed where ordinary Kotlin or Java code expects a standard two-argument function. They should expose the standard two-argument function type so callers can invoke them normally.

CameraCoroutine implements sb2 and fl0 and overrides e(scope, continuation). For every kind, e casts the scope to CoroutineScope and the continuation to Continuation. It then has q build a fresh instance and runs it through s from state 0 with Unit as the first result. The fl0 interface only describes "take two untyped arguments, return a result", which is exactly what Kotlin's Function2 already is. So I want to replace fl0 with Function2<Any?, Any?, Any?> and rename e to invoke. The body stays as it is. Keeping fl0 as a subtype of Function2 would leave two names for the same thing, so I prefer a clean swap.

This cannot be done in one class only. Every implementer and caller has to move with it: ScrollAnimationJob, PointerInputJob, StateMachineCoroutine, ComposeLambdaDispatcher, ItemLambda, MainActivity, the fl0 casts in ButtonLabels and CapturePairLambda, and the test helpers Ui.host and LayoutPiecesTest, which calls first.e. The Java files need an import of kotlin.jvm.functions.Function2. The KDoc on kind also mentions e, so it must say invoke. Anything that still uses fl0 or calls .e probably needs a project-wide search. Tests should check that composing through Ui.host and starting these coroutines via invoke still runs the same branches as before.